The splash screen's composition-loaded listener is not one-shot: it stays attached to the splash Lottie view after the animation loads. Its removal also reads the wrong animation-view field on the splash binding. It should detach itself from the correct view once the composition has loaded.

Today SplashCompositionListener implements LottieOnCompositionLoadedListener, but nothing in this class reacts to onCompositionLoaded by detaching. The static removeListener casts the activity's binding to SplashBinding and, when both are non-null, calls removeLottieOnCompositionLoadedListener on binding.animationView. The splash layout's Lottie view is probably loadingAnimation, not animationView, so removal targets the wrong field. That needs a look against the binding.

I want the listener to be one-shot. The simplest route is to override onCompositionLoaded and call the existing removeListener with the stored activity and this, rather than duplicating the null checks or having SplashActivity remove it elsewhere. I also point removeListener at binding.loadingAnimation. A null binding or null view stays a no-op, and the cast still throws for a non-SplashBinding. Removing the listener while Lottie is notifying listeners may be worth checking, since Lottie might iterate a live set. A test should load a composition and assert that the listener is no longer registered on loadingAnimation, and that a null binding doesn't crash.